When an onboarding request that should open a URL in Chrome fails, the error handed to the view is useless. It reports the error body object rather than the server's actual error message. Failures should carry the real response text so users and logs see what went wrong.

In BoardingFlowPresenter, two callbacks check whether the response is present and successful and then call view.goToChrome with the body's url. Otherwise they call view.onFailure(data?.errorBody()?.toString()). On an OkHttp ResponseBody, toString() is probably just the default object description, so the view receives a class name and hash rather than the payload. The fix is to call string() instead, which reads the body's content. The null-safe chain stays the same, so a null response or a missing error body still yields null.

string() consumes the stream and can only be called once. It may also throw if reading fails, which is probably acceptable inside this callback but worth checking. The other failure paths are being wired up too, for example the onFailure forwarding in FitnessTrackerRepo. A test should pin down that an error status reaches the view's failure handler with the server's text, not an object description.